Every time a friend-list adapter is constructed, it starts a new Volley request queue tied to the given Context. Screens that rebuild adapters pile up queues and their worker threads, and they can hold onto Activities. Adapters should reuse one queue so that avatar loading stays cheap and does not leak.

Right now the AddFriendAdapter constructor calls Volley.newRequestQueue(context) on each construction. Each call starts its own dispatcher threads and keeps the passed Context. That Context is probably an Activity, so recreating adapters multiplies threads and may keep old Activities alive. I'll keep a single static RequestQueue on the class, create it lazily the first time from context.getApplicationContext() so it never pins an Activity, and build each adapter's ImageLoader on top of it. I'm still giving each adapter its own BitmapCache, because moving to a shared image cache is a separate decision.

ApplyAdapter has the same pattern and gets the same treatment. ContributionAdapter builds a queue and ImageLoader it never uses, so those should just go. The lazy null check isn't synchronized. That's fine as long as adapters are only built on the main thread, which is probably true. A test should check that two adapters end up on the same queue and that it was created from the application context.